The accessor names in the preferences wrapper class are misspelled or say nothing about what they hold. getUserPice should say "pic", getOrederIud holds an order id, and getWxApps and getWxAppk hold the WeChat app secret and app id. getSaveCom holds the purchase count picked in the purchase popup. The class also passes a bare 0 as the SharedPreferences mode. Callers are hard to read and easy to mix up, the WeChat pair especially. Clear names are wanted without changing any stored data.

The class wraps one SharedPreferences file named "SP_PREFS". Each value has a getter that reads a string key with an empty default and a setter that puts the key and commits. Several method names are typos or abbreviations. Callers in the personal and "me" fragments read and write the avatar through getUserPice and setUserPice. AppConfig builds its WeChat APPID from getWxAppk and appSecret from getWxApps. ResponseParser fills both from weichat_id and weichat_key. PurchasePopup uses setSaveCom and getSaveCom to carry the selected count between the count buttons and the balance and join buttons. Nothing in those names tells a reader that "Appk" is the id and "Apps" is the secret.

I'm renaming only the Java methods: getUserPic and setUserPic, getOrderId and setOrderId, getWxAppId and setWxAppId, getWxAppSecret and setWxAppSecret, getPickedCount and setPickedCount. The underlying keys stay as they are ("user_pice", "oreder_iud", "wx_apps", "wx_appk", "save_com"). Renaming the keys would orphan values already saved on installed devices. The avatar would vanish and the WeChat config would read empty until the server response refilled it. The odd parameter and local names can stay, because they don't leak out. The mode argument becomes Context.MODE_PRIVATE. Its value is 0, so the behaviour is the same and only readability improves.

Every caller has to move with the rename, or the build breaks. That covers the fragments, PurchasePopup, AppConfig and ResponseParser, and probably other files that use getOrederIud or the remaining old names still need a look. A test should pin each new accessor to its old key. Writing through setWxAppId should be readable under "wx_appk", and a value stored under "user_pice" should come back from getUserPic. That proves existing data survives.